The bell screen in audio_play looks up a third bell image, imageView33, that nothing ever uses. A comment even admits that it is looked up but never used. The unused lookup and the note about it should go. Behaviour stays the same, and the code reads more clearly for the next person who works on the bell animation.

In onCreate, audio_play finds three bell ImageViews. Only the first two are used. When soundFlag is 0, which is also what a missing key reads as, imageView11 gets the fade-in animation and imageView22 gets a DelayedAction posted 50 ms later. Any other value takes the om branch, which sets the title text. imageView33 is fetched from R.id.bellimg3 and then dropped. The comment above the postDelayed call points this out, so it has to be trimmed along with the lookup. Otherwise it would describe a variable that no longer exists.

I am only removing the local variable. I am leaving R.id.bellimg3 and its layout entry alone, because the view may still be drawn and other code could refer to that id. That needs a check before anyone deletes it from the layout. The lookup never had a side effect apart from the findViewById call, so neither branch changes. A quick check is enough: the bell branch still animates the first image and runs the delayed task on the second, and the om branch still sets the "Om Sound" title.